FlexBoxLayout wraps its children into rows, but the height it reports to its parent is wrong. Each child's padding gets counted on top of its measured size, so rows come out too tall and wrap too early. A child that starts a new row is also left out of that row's width and height. On top of that, children are sometimes not repositioned after their content changes. The layout should measure rows accurately and always lay its children out correctly.

In onMeasure, each child's height and width get its paddingTop/Bottom or paddingLeft/Right added after measureChild. But getMeasuredWidth and getMeasuredHeight already include the child's own padding, so padding is counted twice. That makes rows look wider, so they wrap too early, and taller than they really are. The fix is to use the measured sizes as they are. When the running width reaches widthSize minus both paddings, the row closes: its height is added to accHeight, width resets to getPaddingLeft(), and previousViewHeight resets to 0. The wrapping child itself is then forgotten, even though it belongs to the next row. So the new row should start with that child's width plus horizontalSpace, and previousViewHeight and height should both start at that child's height, so a one-child last row still adds height.

onLayout returns early when changed is false. But the children can be re-measured to new sizes while the container keeps its own bounds. In that case they would keep stale positions, so the early return has to go and layout should always run.

Edge cases I want tests for: a child wider than the whole row; a last row holding only the wrapped child; and a row whose tallest child comes after a shorter one. I also need to check that onLayout's wrapping rule matches the measure pass, otherwise the reported height won't match where children are actually placed. I'd also check the final height sum further down in onMeasure. A test should pin both the measured height for known child sizes and the child positions after a re-layout with unchanged bounds.